The class that gives read and write access to the app's preferences DataStore refers to its types and helpers through short names whose meaning is unclear. The field is typed `z0.g_2`, blocking calls go through `md.y_2.u`, and writes go through `f5_2.m`. The class cannot be read or checked against the real Kotlin, kotlinx.coroutines and AndroidX DataStore APIs. The code around it is moving to those APIs. This class should follow and build against them while keeping the same behaviour: blocking getters and setters, suspend writers, observable flows, and the same failure when the store is unset.

Right now the store keeps a static `dataStore` field and a delegate built in the static block by `a.a_2.I("DataStore")`, along with a property reference array typed `ab.v_2[]`. The blocking getters (`getString`, `getInt`, `getBoolean`, and the Long and Float branches of `putValue`) create a holder object, hand a task to `md.y_2.u`, and then return the holder's `q` field. The suspend writers call `f5_2.m` on the store with a writer lambda. They pass the suspension marker `ia.a_2.COROUTINE_SUSPENDED` up and otherwise return `da.o_2.a`. When the store is unset they call `ta.i.m("dataStore")` and then `throw null`.

The neighbouring classes this file depends on are being moved to the real names. `MultiTaskSuspendLambda` and `ReceiveLaunchLambda` now extend `SuspendLambda`, and `PreferenceFlow` now implements `kotlinx.coroutines.flow.Flow` with a constructor that takes a `Flow`. This file has to match them. Each unclear name maps onto a library one:
- the holders become the `Ref` classes with an `element` field;
- the property reference becomes `PropertyReference1Impl` registered through `Reflection.property1`;
- the write call becomes `PreferencesKt.edit`;
- the unset check becomes `Intrinsics.throwUninitializedPropertyAccessException`;
- the sentinels become `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`.

For the delegate I call `preferencesDataStore` with every argument spelled out: a null corruption handler, an empty migrations list, and an IO-plus-`SupervisorJob` scope. Those are the library's usual defaults, so this is probably what the one-argument call meant. I also add an accessor that reads the delegate with `delegatedProperties[0]`, so the signature string in the property reference points at a real method.

For the blocking path I could call `BuildersKt.runBlocking` directly at every site. Seen from Java, though, it declares `InterruptedException`, and each caller would need its own try/catch. A private helper keeps each call site to a single line. It catches the exception and sets the thread's interrupt flag again rather than swallowing it. One edge case needs a note. If the thread is interrupted, the task may never fill the holder, and the getter then returns the holder's starting value: "" for `getString`, and probably zero or false for the primitive refs. That matches how a read that never ran would look, but it is a change worth knowing about.

Several nearby types need matching edits:
- `HomeRefreshLambda` is now built without the trailing null.
- `SessionReadRecoveryLambda` takes a single mode argument and exposes a `recover` method that wraps `dataStore.getData()`, replacing the two-argument `pd.p_2` wrapper and the lambda's three-argument constructor. Those classes have to gain that constructor and method.
- `LevelBoolFlow` probably needs to accept a plain `Flow` the way `PreferenceFlow` now does. That still needs a look.
- The continuation parameter of `putStringSuspend` becomes `ContinuationImpl`, and that of `putValueSuspend` becomes `SuspendLambda`, so every caller of those two has to be checked.
- Each task class passed to the helper must implement `Function2`.

Behaviour that should stay the same: unsupported types in `putValue` and `putValueSuspend` still throw `IllegalArgumentException` with the same message. Any non-suspended result is still folded into Unit. An unset store still fails through the uninitialized-property path before any write is attempted.

Tests should cover several things:
- A put-then-get round trip for each of String, Int, Long, Float and Boolean, plus the default coming back for a missing key.
- A null or unsupported value making `putValueSuspend` throw.
- Calls made before `dataStore` is assigned throwing `UninitializedPropertyAccessException`.
- `observeString` and `observeInt` emitting the stored value and the default.
- `observeCurrentAccount` tracking "key_current_account".
- One test that interrupts the calling thread and checks that the getter returns its default while the interrupt flag is still set afterwards.